The permission callbacks in AddMusicActivity are named as if they handled location access, and "Rationable" is misspelled, yet they actually deal with the storage permission used to read music. Readers get misled. The callback names should describe storage and be spelled correctly.

In AddMusicActivity, showRationableForLocation and onLocationNeverAskAgain both show R.string.music_no_storage_permission, and onLocationDenied is empty. The permission they cover is the one that guards getMusics, which is storage, not location. The names look copied from MainActivity's location flow, and "Rationable" is a typo. I am renaming them to showRationaleForStorage, onStorageDenied and onStorageNeverAskAgain. The bodies stay as they are: the non-cancelable dialog with its proceed button, and the empty denied handler.

These are public methods, and AddMusicActivityPermissionsDispatcher calls them by name. It calls them from the rationale branch, from the never-ask-again and denied branches of the result handler, and from the request's cancel(). All of those call sites have to be updated at the same time. MusicActivity has the same misnaming for record audio, and MainActivity has the spelling issue, so I fix those and their dispatchers alongside. A test should check that denial, never-ask-again and rationale each reach the renamed callback. A full build will catch any call site I miss.